The app should show a splash ad at cold start, on its own screen before the game activity opens. Today a splash ad can only be loaded for the game's return to the foreground. That loading is bound to the game activity: it uses that activity, its splash listener and its stored ad. A separate start screen cannot load one without copying the per-platform choice of code ID and network settings. Both places should load the same ad for `MyApplication.platform`, with the same slot settings, so that a platform change made in one place is never missed in the other.

Right now `SplashAdLoadTask.run` does everything in one place. It picks the code ID from `MyApplication.platform`. It creates a `GMSplashAd` on `AppActivity.ac` and stores it in `this.activity.mTTSplashAd`. It attaches `this.activity.mSplashAdListener` before loading. Then it builds either Pangle or GDT request info and calls `loadAd` with a `SplashLoadCallback(this)`. The platform logic is sound, but it is fused to one owner, one listener and one callback. A cold-start screen runs before the game activity exists, so `AppActivity.ac` is probably still null there. That screen also needs its own listener to dismiss into the game and its own callback to handle load failures.

I'll pull the body into a static `load(Activity owner, GMSplashAdListener listener, GMSplashAdLoadCallback callback)` that builds the ad on the owner, wires the listener, loads it and returns it. `run` becomes a single call that passes `AppActivity.ac`, the activity's listener and a new `SplashLoadCallback(this)`, and stores the result in `mTTSplashAd`. The return-to-game path then behaves as before. One alternative is a second Runnable for the start screen, but that would duplicate the platform branches. Another is to make the task generic over its activity field, but the task holds a reference of the game activity's type, and a static helper with explicit parameters is simpler. Returning the ad lets each caller keep it and destroy it itself. The listener must still be set before `loadAd` so that no show or dismiss event is lost, and I keep that order.

The new start screen calls `load` with itself as owner, and the privacy screen should start it rather than the game. A test should check that the start flow reaches the splash screen and that the ad created there is distinct from the game's ad. It should also check that the platform-based code ID and network choice stay unchanged for each value of `MyApplication.platform`.